Several calendar tests pull the bitmap out of an ImageView with the same long cast chain: ImageView, then getDrawable, then BitmapDrawable, then getBitmap. One test class keeps its own private helper for this, and the others repeat it inline. The icon assertions should read briefly and check the shown bitmap in one shared way.

DayRecordTest checks the pill icon on day 10 by casting marked.findViewById(R.id.day_pill) to ImageView, taking its drawable as a BitmapDrawable, and comparing getBitmap() with BitmapCreate.newIntance(app).pill. BackupTest does the same for day_start, and MoodTest does it for the pie chart. CalendarTest already has a private icon(View, int) helper that the other classes cannot use. The fix is to move that helper into the AppTest base class as a protected static, next to cellView and text, and have every class call it. The alternative is one private copy per class, which keeps the duplication.

The helper takes a root View rather than a Dialog. So for MoodTest I pass dialog.getWindow().getDecorView(), which should find xq_view2_chart just as dialog.findViewById did. The assertions keep assertSame on the bitmap. Afterwards the imports of BitmapDrawable and ImageView in DayRecordTest are no longer needed and come out.